The main list screen and several nearby classes are full of leftovers that do nothing. There are locals that are never read, cursor reads whose results are thrown away, Date objects that are built and discarded, and variables that only copy another variable. The IDE and compiler flag many of these, which buries real warnings. They also mislead readers into thinking values like the prior reminder or the current hour matter in those places. Please clear out this dead code so the code says only what it does. Behaviour must stay exactly the same: notifications, list rows and widget updates should all look and act as they do now.

In MainActivity's context menu handler, the delete case reads reminder, prior_reminder and title from the cursor. Only info.id and the two longs are passed to confirmDelete, so the title string is never used. The statusbar case calls cs.getLong on prior_reminder and drops the result. It then copies the title into tickerText and contentTitle, and uses those only as arguments to the Notification constructor and setLatestEventInfo. The hs case does two getLong calls on ce, for reminder and prior_reminder, and discards both; only the title is kept. None of these values feed anything.

The list binders show the same pattern. Each column read is preceded by a DBadapter local such as dbForReminder, dbForTags or dbForCreated that just points at mDbHelper and is never touched. The actual read goes through the cursor from getCursor(). The date calculation fetches Hour and Minute from the Calendar but builds the day count from year, month and day only, so those two ints are unused. In the days==0 branch, a new Date(1000L*reminder) is built as a bare statement and thrown away, and the text comes from PrettyDate(d) instead. The other classes have the same leftovers. MyWidgetProvider has an unused Random and nextInt, unused hour and minute values, and a discarded Date. repeatingAlarm has from and message aliases. eventView has an unused timeInt. setAlarms and eventEdit build a "test" Intent, set its action, and never use it.

I will delete these statements and pass the real variable where an alias was used. That means t goes straight into the Notification constructor and setLatestEventInfo in MainActivity, and sub and msg go straight in within repeatingAlarm. I could keep the aliases and rename them for clarity, but they carry no conversion that matters, because a String is already a CharSequence. Inlining removes a layer a reader has to trace. I also won't try to "use" the discarded values, for example by wiring the hour into the day count. That would change behaviour, and this cleanup has to be behaviour-neutral.

I need to check that each removed expression has no side effect. Date and Intent construction and setAction have none. Neither does Random, and Calendar.get only computes fields. The one subtle case is getColumnIndexOrThrow, which throws if a column is missing. Dropping the discarded reads of prior_reminder and reminder in the statusbar and hs cases removes that implicit check. The delete case still reads both columns from the same fetchEvent cursor, so the columns are probably always present and nothing practical changes. Removing the Random import in MyWidgetProvider follows once the generator is gone. I should also confirm that no other code refers to the removed imports or names.

Variable scoping in the switch also deserves a look. Removing the unused String t from the delete case must not leave a later case depending on a declaration it used to share. The statusbar case declares its own t from cs, so it should still compile on its own. I'll also make sure no other case in that switch reads a t that came from the delete case.

For verification, the app should build with fewer unused-variable warnings and no new errors. I would pin down a few behaviours. Pinning an event to the status bar still shows the event title as both ticker and content title, with the reminder date as text. A repeating alarm still notifies with the same subject and message under id 1. A list row for a reminder due today still shows the PrettyDate time, and counts for later days are unchanged. Widget updates should still be scheduled at the reminder time through the same PendingIntent request codes.